The way job lifecycle events (started, queued, failed, paused, finished) get recorded is being reworked, and the job record code still uses the old entry point. It no longer fits the new event API. The job record should record each lifecycle transition through the new mechanism with exactly the same information as today: queue wait on start, the error text on failure, and run time on finish. This keeps job history and diagnostics unchanged.

JobRecord raises a JobEvent at each state change, always after setState and notifyStateChanged. On start it passes the queue wait, System.currentTimeMillis() minus createdTime. On queue and pause it passes only the record. On failure it passes StringFunctions.getUserFriendlyErrorMessage(error), after fireJobDone(error) has run. On finish it passes the time since startTime. All of these calls go through fire, and the JobEvent side is probably moving to a logging-oriented method. I need to switch every call site to the new method and keep the arguments exactly as they are. The worked examples in the comments should stay true: 250 ms of queue wait, and 3000 ms of run time from the latest start.

I'd rather update the callers than leave a forwarding alias under the old name. One name for the operation is clearer, and a stale alias tends to linger. The order of each call relative to notifyStateChanged and fireJobDone must not change, because listeners and job-done handling should see the same sequence as before. Other callers of the old JobEvent method elsewhere in the project still need a look so that nothing is left on it. A test should pin down that each transition emits exactly one event of the right type, with the same duration values (start measured from creation, finish from the latest start) and the user-friendly failure message.